LimitedInputStream is full of explicit casts to long on int values in its limit arithmetic and read path, such as on current, this.limit, length and count. They make the code noisy and harder to read. The casts should go, and behaviour must stay exactly the same.

Right now clampToLimit compares the requested long against a casted current and returns a casted current. consumeLimit subtracts consumed from a long-casted this.limit before narrowing the result back to int. read casts length and count to long before passing them on. Java's binary numeric promotion already widens an int to long when the other operand is a long, and parameter passing widens the same way. So every one of these casts is redundant and can simply be dropped. The explicit (int) narrowings stay, because they really are needed: one on the subtraction result in consumeLimit, and one on allowed when read calls super.read.

I keep the MARK_UNSET checks, the -1 end-of-stream handling and the capping comparison as they are. Nothing about overflow changes, because the arithmetic is still done in long. The same cleanup fits ByteBufferInputStream's skip and ExpectedLengthInputStream's bytesRead and available arithmetic, so I do it there too. Existing tests should still pass. A test worth pinning down: with limit 10, a 64-byte read returns at most 10 and leaves the limit at 0, and reading at end of stream returns -1 without touching the limit.